The search keyword bottom sheet still builds its lazy view-model owner and view-model class reference through the project's own wrapper types. These are LazyFactoryKt.lazy, LazyMode, KotlinClassRef and ReflectionHelper. The other fragments that create view models in the same pattern are moving to the standard Kotlin runtime types. This screen should do the same, so the view-model wiring reads and behaves the same across all of them.

In its constructor, SearchKeywordBottomSheetFragment wraps a ViewModelOwnerProducer in a lazy built with LazyMode.NONE. It gets a class reference for FlowHolder from ReflectionHelper.createKotlinClass. Both values then go into a ComponentHolder along with two ViewModelStoreDelegate instances and a ViewModelFactoryResolver. The settlement fragments and PreferencesFragment follow the same recipe and are switching to LazyKt.lazy with LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass. If this fragment stays on the wrappers, the codebase keeps two conventions for one idiom.

I'll import kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. The two constructor lines will use them, with viewModelClass typed as KClass. The local stays declared as Lazy. Whether that name already resolves to kotlin.Lazy in this file still needs a look, because the other fragments import kotlin.Lazy explicitly.

I keep the NONE mode deliberately. The comment says the view model is first read in onViewCreated, and resolution should stay deferred and unsynchronised on the main thread. ComponentHolder, ViewModelStoreDelegate and ViewModelFactoryResolver must accept the standard Lazy and KClass. That follows if the other fragments compile against them.

A test should confirm that constructing the fragment resolves nothing. It should also confirm that the first access in onViewCreated yields a FlowHolder.